In AirDetectorFragment, the door list adapter and the operation-menu setup carry throwaway local variables: one holds the holder's name TextView only to call it once, and one holds the menu's initial capacity. Tidy both away so the code reads more directly, with no change in behaviour.

In the adapter's getView, when index is below getCount(), I fetch the Door, copy holder.nameText into a local nameText, set the door's name on it, and then call DeviceController.showSerialNumber with holder.snText. The local is used once and adds nothing. It also makes the name line look different from the serial-number line, which goes straight through the holder. Calling setText on holder.nameText directly keeps the two lines parallel. I leave the comment saying the name shows with no serial-number fallback as it is.

In the menu setup, count = 3 exists only to size the ArrayList that gets handed to ListBinder. I inline the 3 as the initial capacity. I don't turn it into a named constant, because it is only a capacity hint and nothing else reads it. The stray selectedDoor.getDoorId() call is outside this tidy-up, so I leave it alone. Behaviour stays the same, so existing list and menu behaviour is all a test needs to confirm.